ReportService has three problems. First, two Excel exports running at the same time on the shared service can mix their custom workbook properties, because that state lives on the service instance. Second, running a report whose configuration has no output name set at all crashes instead of falling back to the report name plus the template's extension. Third, the routine that writes report rows through the reporting data source never closes its JDBC statements or gives its connection back, even when it fails. Over time this exhausts the pool. All three should be fixed so that exports and report runs stay correct and keep working over time.

getExcel builds a fresh XSSFWorkbook but stores its custom properties in the instance field custProp, which newSheetNameAdded also writes into. The existing comment already admits that concurrent calls would share it. Moving custProp to a local and passing it through the SheetIterator callbacks would be cleaner. But newSheetNameAdded is part of the callback contract the iterator uses, so changing it spreads further than I want. I'm marking getExcel synchronized instead. That serializes exports on this service, which is acceptable for a generation step that is already heavy. The comment gets updated to say calls are serialized, not shared.

For the attachment name, the current expression calls getOutputName().isEmpty() directly, so a null output name throws. The comment above it even says so. I'll guard it with a null check first, keeping the rule that a non-empty output name wins. Otherwise the name is getReportName() plus "." plus filenameParts[1]. A test should cover three cases: null, empty and non-empty output names. Null and empty should both produce the derived name.

The bigger issue is the row-insert routine. It takes a connection with DataSourceUtils.getConnection(rdmDS) and declares pstmt and stmt. Then it does a long stretch of work with no try block. Near the end it reassigns pstmt to a new prepareStatement over the built SQL without closing the earlier one. Nothing is closed and the connection is never released. I'll wrap the body from after those declarations through executeBatch in a try. The finally block will use JdbcUtils.closeStatement on both statements, which tolerates null, and then call DataSourceUtils.releaseConnection(connection, rdmDS). That release, not a raw close, keeps a transaction-bound connection from being closed under the transaction. Before re-preparing, I'll close the previous pstmt so the first statement doesn't leak when the variable is overwritten. That assumes pstmt has already been assigned on every path to that point. I'll check this in the body, because a path where it is still null would make the new close() throw.

Tests should show two things. The connection is released and the statements are closed after both a successful batch and an exception partway through, for example by mocking the DataSource and Connection and verifying close calls. Also, two overlapping getExcel calls should each get only their own custom properties.